The evaluation detail screen's presenter exposes methods whose names don't match what they do. The one called when the user sends a reply sounds like a "useful" vote. The one behind liking a reply sounds like posting one. The officer-dialog action calls something named as if it reloads the page's initial data. The product id is exposed under a "ware" name that the rest of the screen calls a product id. This makes the activity hard to read and easy to wire wrongly. I want the names to say what each call does, with no change to behaviour or tracking output.

Today the activity drives everything through DetailPresenter. In onCreate it attaches the UI, sends the PV event using getCategory() and getWareId(), builds the views, and then calls loadDetail(). The retry callback calls loadDetail() too. The "look more replies" action calls loadReplyArea("1"). The reply-like path calls replyToComment(replyId, replyIdExt, isPraise) when the user is logged in. The officer dialog calls loadInitialData(). Sending typed input calls clickUseful(commentId, replyId, content, nickname). Nearly every MtaTracker call builds its extra from getWareId() or getWareIdOrDefault().

The trouble is that several of these names describe the wrong action. clickUseful carries content and a nickname, so it publishes a reply. replyToComment carries an isPraise flag, so it toggles "useful" on a reply. loadInitialData is reached only from the officer dialog. The activity already stores the value in a field called productIdMta, and its comment says it saves the product ID, yet the getter is named for a ware id. Anyone reading the activity has to open the presenter to learn what a call really does.

I'm renaming at the presenter level rather than adding wrapper methods or only putting comments at the call sites. Wrappers would keep the misleading names alive and double the API surface. Comments would drift. The new names are getProductId/getProductIdOrDefault, loadData, loadReplyPage, clickReplyUseful, loadOfficerStatus and publishReply, and each says what happens. The comment in onCreate about ordering mentions loadDetail, so it has to say loadData instead, and the refresh listener's doc needs the same fix.

Some things must not move. Every tracking event id and page id stays the same. Each extra string keeps its field order and separators: commentId_productId for the reply exposure, and category_productId_commentId for the product exposure and the cart click. Only the accessor changes, so the values should be byte-for-byte what they were, assuming the renamed getters return the same fields. The intent extra key "wareId" passed to SecondReplyActivity stays as it is, because the receiving screen probably reads that exact key. onClickReport keeps its wareIdOrDefault parameter name, since that comes from the view interface. I'm also leaving the order in onCreate unchanged: attach, PV, initView, initSetting, load.

Other callers need the same renames. These are the scroll listener's exposure events, the adapter's media binding, the cart click listener and the refresh listener. I'll still need to search the project for any remaining uses of the old names, including the presenter's own definitions and any subclasses or interfaces. A stale reference there would break the build rather than fail quietly, which helps.

A test should check that each UI action reaches the intended presenter method. Sending input with showInputTab set should call publishReply with the input's commentId, replyId, content and nickname. A logged-in reply like should call clickReplyUseful with the flag unchanged. The officer dialog should call loadOfficerStatus. Retry and refresh should call loadData. It should also check that the tracking extras, such as the main-comment like extra commentId_productId_1/0 and the auto-play extra starting with "0_", come out exactly as before for fixed ids.